When an AppConfig response is malformed, for example a section key whose value is not an object, parsing currently returns whatever sections were stored before the failure. Callers then act on partial configuration. A response that fails to parse should instead be rejected as a whole, so callers can tell it apart from a valid one.

Right now parseJson builds a result map that holds at most the "system" and "app" sections. It reads them one after the other inside a try block. If getJSONObject throws a JSONException partway through, for instance because "app" is a string and not an object, the catch logs "Failed to parse AppConfig response." and then falls through to return result. Any section stored before the failure survives, so a broken response looks like a valid one that happens to be partial. The cleanest signal is to return null from the catch block. I considered clearing the map and returning it empty, but a well-formed response with neither key probably also produces an empty map, and the two cases would look the same.

The javadoc and the inline comment about dropping unstored sections both need to state that the whole response is rejected. Every caller of parseJson will have to handle null, and I still need to check each one, along with any code that treated an empty map as "nothing parsed". Tests should pin down four cases: a non-object "system" returns null; a valid "system" followed by a non-object "app" returns null, not a map containing only "system"; input that is not JSON returns null; and a valid response still returns both sections.